PiratesGame stores the board's cell size and its column count under the names scaleX and scaleY. That misleads anyone reading the code that sizes tiles, units and effects. The values, and every reader and writer of them, should carry names that say what they hold. Behaviour should stay the same.

In CombatEffect, LIFT_LARGE, LIFT_MEDIUM and LIFT_SMALL take PiratesGame.instance.getScaleX() times 0.2 or 0.1 when the interface is first initialised. That getter really returns the cell size. Board.resize and applyDefinition store cellSize through setScaleX, and they store the column count through setScaleY. So "scale" names a pixel size and a column count, and neither is a scale. I'm renaming the field and its accessors on PiratesGame to cellSize/getCellSize/setCellSize and columnCount/getColumnCount/setColumnCount. I'm doing a straight rename rather than adding new accessors beside the old ones, because keeping the old names would only prolong the confusion.

Every caller has to move together: GridCell, Board, BoardLogic's Tile construction, PlayerSelectPanel's save-and-restore, and CounterWidget's font thresholds. Any other callers elsewhere in the project still need a look. The initialisation order does not change. PiratesGame.instance must still exist before CombatEffect loads, and the lift values still read the cell size at that moment. Behaviour is identical, so compiling plus a check that lift values still equal the cell size times 0.2 or 0.1 is what the tests should pin down.